Every Robolectric test class that drives the app repeats the same @After hook. The hook cancels the app's inactivity timer so that a real java.util.Timer left running does not fire into a later test. This teardown is copied into ForgotPinTest, LoginTest, LogoutTest, RegistrationTest, the chat test classes and more. Each new test class has to remember to add it. The inactivity timer should be stopped between tests once, for the whole suite, so that no test class needs its own copy.

Today each test class declares stopInactivityTimer(), an @After method that casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). Its comment explains the reason: the inactivity timer is a real java.util.Timer, and one left running would fire into a later test. The need is real, but the fix is copied into every class. A class that forgets it probably leaks a timer into whichever test runs next, and the failure then shows up in an unrelated test.

I want the cancellation to happen once for every test, in a shared place. That could be a test application class or a Robolectric-level teardown; the other files changing with this one still need a look to confirm which. With that in place, each class drops its @After method and its imports that are no longer used: After, RuntimeEnvironment and LifeAtWorkApplication. I keep an import wherever the class still uses it. ChatContentTest keeps org.junit.After because it has another @After, apparently for restoring the default TimeZone. SessionExpiryTest probably still uses RuntimeEnvironment. A useful check is a test that starts the timer and then a later test that relies on no logout happening, run in sequence.